The price-subscription screen has three problems. Tapping the status of an empty entry in the subscription list crashes the app. A failed reload can crash while it is being logged. The "subscribe more" entry and the back icon do nothing when tapped. The screen should ignore empty entries, survive errors whose message is empty, and let those two controls work.

In the item-child click handler for tv_subscribe_status, the check `subscribeEntries.get(position) == null || !isSubscribe()` lets a null entry into the branch that calls getProductId(). The existing comment already says this would throw. I want a null entry to return right away, before anything else. An unsubscribed entry should still open the product detail page through ARouterManage.openPriceProperty. So I split the condition into two checks rather than reversing the logic, which keeps the subscribed path untouched. In the reload error callback, Log.e takes throwable.getLocalizedMessage(), and that can be null. Android's Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing inside the error handler. On failure, the list and layout stay as they are.

The onClick method carries a bare @OnClick with no ids. Its switch handles ll_to_subscrib_more_phone_price and, per the change, iv_back_icon, so I list both ids in the annotation to bind those views. Other cases in the switch still need a look in case they need ids too. Tests should check three things. A null entry click neither crashes nor navigates. An unsubscribed entry still opens the price property page. A throwable with a null message is logged without an exception.